Cancelling one download also throws away every other download still waiting in the queue, because the whole service shuts down. Cancelling should stop only the download it targets. The queued ones should still run normally and must not start out already cancelled.

When a cancel request matches the current download, the handler sends the cancelled broadcast and then calls stopSelf() with no start id. That stops the service no matter what is still queued, so pending downloads are silently lost. The IntentService already stops itself once its queue drains, so the right fix is to drop that call rather than switch to stopSelf(startId). With a start id, the service would still stop early if the cancel intent's id happened to be the latest one.

Keeping the service alive exposes two further problems. The cancel intent probably also reaches onHandleIntent, where it would be treated as a download with no source URI. So onHandleIntent has to return early for ACTION_CANCEL. The `cancelled` flag probably also stays set after a cancel, which would make the next queued download look cancelled from its start, so onHandleIntent must reset it to false before each download.

A test should queue two downloads, cancel the first, and check three things: the second one completes, the cancel intent never starts a download of its own, and the second download is not treated as cancelled.